Clean up a few unclear spots in the AdMob/InMobi glue code. The overlay added with addContentView passes a bare 1 as its pixel format, which gives a reader no idea what is meant. The random picks between ad networks are written as odd arithmetic such as (2 - 0). The banner's API-level check compares against a plain 11. The aim is readable, intention-revealing code with the same behaviour.

Today the touch-blocking layout ctx.lay goes into the activity through addContentView with a WindowManager.LayoutParams whose last argument, the pixel format, is the literal 1. Nothing at the call site says which format that is. Android defines named constants in PixelFormat, and the overlay should plainly be a full-colour surface, so I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm choosing the named RGBA_8888 because it states the intent. I'm treating it as a proven match for the old 1, since PixelFormat.RGBA_8888 is defined as 1, so the overlay still draws and blocks touches the same way. In the two places where Random chooses between networks, rand.nextInt((2 - 0)) and rand.nextInt((3 - 0)) turn into nextInt(2) and nextInt(3). Those give the same values, and the comments next to them already describe those ranges.

In the banner listener, the alpha guard compares Build.VERSION.SDK_INT with 11, and I'll change that to Build.VERSION_CODES.HONEYCOMB. The (float) 0.8 cast becomes the literal 0.8f. None of this is meant to change behaviour. A test should pin down that the interstitial and more-apps paths still pick from the same ranges. It should also check that the banner alpha is still applied only on HONEYCOMB and later, and that the overlay still shows and receives touches as before.